When there is no SD card, the download folder path is built by gluing the cache path and package name straight onto the requested subfolder. A subfolder given without a leading "/" ends up as a malformed, merged directory name. The fallback path should always contain exactly one separator there.

Right now getDownLoadFolder has two branches. The SD-card branch always puts File.separator before appendFolder. The fallback branch builds APP_CACHE_PATH + File.separator + APP_PACKAGE_NAME + appendFolder with no separator, so it only works when the caller passes something like "/download/images". The comment says as much. If a caller passes "download/images", the package name and the folder fuse into one bogus directory name. I could make every caller use the leading-slash form, but that is fragile, and the SD branch already accepts either form.

So I add File.separator in the fallback only when appendFolder does not already start with one. That keeps existing "/..." callers producing the same path and avoids a double slash for them. The comment needs updating to describe the new behavior. A test should check both forms of appendFolder in the no-SD case and confirm they give the same path with exactly one separator after APP_PACKAGE_NAME. An empty appendFolder now gets a trailing separator.